In the food store list, a row that is reused for a store with no event still shows the product line of whichever store sat there before (such as "双人火锅套餐") after re-sorting. Rows should show only their own store's content.

Once the 销量 tab is tapped, the list re-sorts and 老王快餐 lands in the first row. The row view is recycled, though. The binding probably fills in the event product line only when the store has an event, and never clears it otherwise. So a store without an event keeps the previous occupant's text, like "双人火锅套餐". The fix probably belongs in the store adapter's bind path: that path should always reset the product line, either by emptying it or by hiding its container, when there is no event. Patching the sort so it avoids reusing rows would be the wrong place. I still need to check where the adapter builds that line.

For the test, I'll keep the existing FoodActivityTest flow. After the await confirms that 老王快餐 is first, I assert with `findText` that no view under `stores.getChildAt(0)` carries "双人火锅套餐", using `assertNull`. That pins the stale-text case on the first row after the re-sort, though nothing in the test checks whether that row was recycled rather than freshly inflated.